The interaction handler cannot deliver typed results. Posting bullets and comments, favoriting, liking articles or comments, complaining, marking as read and deleting comments all pass their own callback wrappers to the REST client, but those wrappers still need real definitions that tell the client what each response should become. Each wrapper must forward the right result type to the caller: a bullet, a comment, a boolean flag, or an untyped object for deletion. Failures must reach the caller as the API error. Callers of the handler's public methods must not have to change.

Each public method in InteractionHandler builds a request model and hands it to MotionBooksRestClient.Instance with a wrapper instance. deleteComment, for example, builds a ModelCommentRemoveRequest and passes new DeleteCommentCallback(this, callback). The wrapper is built from the enum instance and the caller's ObjectCallback. These wrapper names (PostBulletCallback, PostCommentCallback, PostFavorCallback, PostArticleLikeCallback, PostCommentLikeCallback, PostComplainCallback, PostReadCallback, DeleteCommentCallback) need definitions that match that constructor shape and whatever the client expects. I probably want them declared in this enum, next to the methods that use them.

The client talks to a ResponseCallback contract. Going by the new Callback<T> base class, that contract exposes getResultType(), onSuccess(Object) and onFail(ModelApiError). The client most likely uses getResultType to decide how to turn the response body into an object. So each wrapper has to name its result type exactly, or the caller gets the wrong shape back. Callback<T> reads T reflectively from the subclass's generic superclass and casts in onSuccess before calling success(T). That means a subclass only has to name its type argument and implement success and fail.

I make each wrapper a private static nested class that directly extends Callback with a concrete type argument. Making them direct subclasses matters because getResultType climbs getGenericSuperclass until it finds a ParameterizedType. If a wrapper used a raw or type-variable argument, the reflection would yield something useless. Anonymous subclasses at each call site would work too, since the argument is still fixed. Named classes, though, keep the existing call sites exactly as they are and mirror the pattern I'm applying in ContentHandler and PublicUserProfileHandler. Passing a Class token instead would not cover generic results like lists elsewhere, which is why the base class works with Type.

The types per wrapper are: ModelBullet for bullets, ModelComment for comments, and Boolean for favor, article like, comment like, complain and read. DeleteCommentCallback takes a raw ObjectCallback and extends Callback<Object>, so its declared result type is Object. How the client deserializes into Object (probably a generic map or null body) still needs a look. Each wrapper keeps a handler field it doesn't use yet. I keep it so the constructor signature matches the call sites and a wrapper can later update handler state without another signature change. The success path forwards the result unchanged. The fail path forwards the ModelApiError unchanged. Neither adds filtering or retries, so the caller sees exactly what the client reports.

For imports I need ModelApiError from the webcommon model package and Callback from the webservice package. The same wiring has to land in ContentHandler and PublicUserProfileHandler, plus any other handlers that reference wrappers the same way. The unchecked cast in onSuccess means a mismatch between the declared type and what the client produces would only surface as a ClassCastException when the wrapper's success is invoked. Getting each type argument right is therefore the whole correctness question here.

A test should pin down that getResultType on each wrapper returns the intended type: ModelBullet, ModelComment, Boolean for the five flag wrappers, and Object for deletion. It should check that onSuccess with a matching object reaches the caller's success with the same instance, and that onFail passes the same ModelApiError to the caller's fail. A fake REST client that records the wrapper it receives from each handler method would also confirm that every public method still hands over the matching wrapper.